In the clothes picker, video-locked units are handled backwards. A unit that needs a reward video is flagged as needing an unlock by its video flag rather than by its challenge (PK) prize status. The video tip fires for units already unlocked. Clicking a video-locked unit never reaches the unlock page. Video units should appear locked until watched, and challenge prizes should show as needing an unlock.

Right now `needUnlock` on `ClothesUIUnitInfo` reads `videoUnlock`. That conflates the video gate with the "needs unlock" state, which should belong to challenge (PK) prizes. Video units are supposed to be listed normally, and case 1 of the video-group handling draws them locked until unlocked. So I map `needUnlock` to `isPK` and update the comment so it describes PK prizes and the video-unit behaviour. I keep the other lock readings as they are: `lockInfo` is the price record, VIP counts as locked, and a dress-up game reward is purchasable.

Three places elsewhere have to change with this. The kind-7 `TipCallback` sets its BooleanRef when a bound unit is in the unlocked set, so I invert it to flag units that are not yet unlocked. The reward-video event gets routed through the editor's type events so the unlock page opens. The clothes cell listener becomes the shared item-action listener, which handles the video-locked click.

Tests should pin down three things. A PK unit reports `needUnlock` and a video-only unit does not. The tip flag is set only when a bound unit is absent from the unlocked set. Clicking a video-locked cell emits the unlock request instead of selecting the unit.